The user-profile and other analytics log classes still implement the generic AnalyticsLog interface and name their payload keys with JsonField. The logging pipeline these classes feed expects Puree logs serialized by Gson. Each log should plug into that pipeline and keep its current key names.

UserCooksnapsSearchLog implements AnalyticsLog. Its resource_id, keyword and total_hits constructor properties, and the fixed event string "user.cooksnaps.search" in the body, carry JsonField annotations. The class needs to become a PureeLog. Its fields should carry Gson's SerializedName with exactly the same key strings, so the emitted JSON keeps the same keys. I'm swapping the annotation one-for-one rather than renaming keys or restructuring the class. The event property stays in the body, outside the data class's generated equals and copy. The kdoc already says so, and that shouldn't change. Gson serializes private fields declared in the body, so event should still be written, but I should confirm that in a test.

The same migration has to happen in the sibling logs: UserCookingTipsSearchLog, UserFollowLog, ProfileVisitLog and RecipeVisitLog. Helpers like CollectionJoiner, toFindMethodString and toValue are now imported from the puree.logs package. UserFollowLog's enum constants need SerializedName so that FOLLOW still goes out as "user.follow". A test should serialize a UserCooksnapsSearchLog with Gson and assert all four keys and the event value.